In the sorted batch flow, a folder can only be picked for the whole export. Each document the sort builds should also get its own destination folder, so users can send every sorted document where it belongs instead of everything landing in one place.

The folder-picker result in ViewModelStateLambda (kind 3) reads the export mode from the state. Mode 1 calls exportSortedToFolder, and every other value falls through to exportToFolder for the pages. No mode value means "this folder belongs to sorted document N", so the picker result has nowhere to go for a per-document destination. SortedExportTask is also changing to pass state.results.getOrNull(index) for each document. That means a folder stored per document index will actually be used at export time.

I will keep the existing encoding and reserve modes of 2 and above: mode minus 2 is the document index, and I call updateSortedFolder with it. Adding a separate state field would be the heavier alternative. Mode 1 must still win, and non-Integer or 0 values must still export pages. I also need to update the class comment. A test should pin that picking a folder with mode 2 sets document 0's folder and that mode 1 still exports sorted.